The console settings screen has fallen out of step with the APIs it relies on, so it no longer builds against the current code. It needs to match how the console base class now wants its binding and list items, how the BrasaRel toggle exposes its state, and how the open-time manager is reached and queried. Once this is done, developers can again see the privacy, A3 and first-active rows and flip the BrasaRel checkbox.

Right now `SettingsFragment` adds items with receiver-style calls like `this.addItem(PrivacyRow())`. It returns a plain `ViewBinding` from `createBinding`, and it reads and writes the toggle through `BrasaRelStore.isEnabled()` and `setEnabled(checked)`. The first-active row asks `OpenTimeManager.instance.currentRecord()`. All of these assume older signatures. The base `AbsConsoleFragment` probably now declares `createBinding` as returning `ViewDataBinding` and exposes `addItem` as a two-argument helper that takes the list and the item. That would explain why the override and the calls no longer line up.

I am keeping the fix local to the call sites. Adapting the fragment is simpler than adding shims in the store or the manager. On the Kotlin side, `isEnabled` is now a property, so I read it directly and assign `checked` to it. The manager is reached through `shared`, and the first-active time comes from `getFirstActiveAt()`. The existing `?.toString().toString()` chain stays, so a missing value still renders as the text "null" and does not throw. `CheckableItemBinding` probably has to be a data-binding class for the new return type to compile; I should check that. Nearby files are also moving from an in-house HTTP client to okhttp3 types, but nothing here depends on that. A test should check three things: the checkbox starts in the state the store reports, toggling it writes back to the store, and the first-active row renders both a present and an absent value.